Several screens still look up their string resources through the `com.galmeto.meshow.room.R` class. In this dialog that covers the nickname prompt text for both sexes and the submit button label. Those strings should come from the `com.tencent.tmgp.meshow.R` class that other code already uses. This keeps resource lookups consistent and avoids depending on the old package's generated resource class.

`NicknameDialog` sets its body text with `com.galmeto.meshow.room.R.string.kk_nickname_text_girl` when `getSex()` returns 0, and with `kk_nickname_text_man` otherwise. It also sets the submit label from the same class in two places: during setup and again in `hideLoading`. Elsewhere in the project, code such as `NewsGroupAdapter` already reads `kk_ignored` from `com.tencent.tmgp.meshow.R`. So string resources are meant to be resolved through that class, and these references are leftovers. The title still comes from `com.galmeto.kkplugin.R`, and I am leaving it alone.

I am swapping only the fully qualified R class and keeping the resource names. Adding an import instead would clash with the local `R` that other lines may use. The same swap is needed in the other activities and adapters that still reference the old class. I still need to confirm that `kk_nickname_text_girl`, `kk_nickname_text_man` and `kk_submit` exist under the new class, or the build fails. The check should confirm that the dialog shows the right prompt for sex 0 and for any other sex value, and that the submit label reappears after `hideLoading`.